The workout tab's job tests do not cover adding a saved template as a past workout, starting from the template's options. From the swap sheet's saved-workouts list, a user opens a template's options, picks "add as a past workout", and confirms a date, a time and a duration. The past workout screen should then open, built from that template and carrying its name. The step most likely to break quietly is the date picker's closing, which can drop the template's id. A regression there would give an empty or wrong past workout, so the flow needs a test end to end.

The test class already drives templates through the swap flow. The test just before this one loads a template and waits until the uncompleted workout repository reports the template's id as its source and the stored workout is present. Nothing checks the past-workout branch of a template's options. That branch chains three dialogs, date, time and duration, and each is hosted in the saved workouts list's child fragment manager. The template's id has to survive that chain. The risky point is the date picker: when it closes, it could clear whatever state holds the chosen template, and the later steps would then build a blank past workout.

I am writing a single UI-level test in the same style as its neighbours rather than a unit test of the bottom sheet. The failure I care about is in how the fragments and dialogs hand state to each other. Only driving the real fragments shows whether the id is still there at the end. The test starts with the m2 flag, waits for exercise rows, and creates a template called "Push day" from the current workout through the existing templates helper. It then taps the header's swap button, picks saved workouts in the swap sheet, and clears the list's enter and exit transitions so idling is deterministic. It waits until "Push day" is listed and taps the row's more-options view.

Next it taps the "add as a past workout" string in the options sheet's window. It finds each dialog by tag in the list's child fragments: "date_picker", "time_picker" and "duration_picker_dialog". For the date picker it clicks the Material confirm button. The time and duration dialogs are AlertDialogs, so it clicks BUTTON_POSITIVE on each, idling between steps so each dialog exists before it is looked up. A small local function keeps those lookups short.

The assertion waits on two things together. The last fragment in the activity's support fragment manager must be a PastWorkoutFragment. The past workout DAO's under-construction workout must have the workout name "Push day". I wrap the DAO read in runCatching because it may throw before the row exists, and a throw would end the wait early instead of letting it poll. Checking the name is what shows the past workout was built from the template rather than from an empty start.

The test also needs imports for PastWorkoutFragment and SavedWorkoutOptionsBottomSheet. No production code should need changing for this.